Two map problems need fixing. First, the current map region (its centre and zoom) only updates when someone has registered a region-changed listener. Without a listener, asking the map for its current region returns stale values after panning or zooming. Second, the scale view measures its distance over a span that ends 100 px short of its right edge. That span has nothing to do with the length the scale bar actually draws, so the displayed distance is wrong.

In MapRenderer, the block that copies the engine's new position into currentRegion runs only when regionChangedListener is non-null and the map moved or the view changed. The position array is ordered longitude first, and the block sets both the centre and the zoom level. So getCurrentMapRegion is only accurate as a side effect of having a listener. I want to split that condition. Whenever movementChanged or viewChanged is true, currentRegion's centre and zoom are updated. The listener-specific work, including the one-time reset after the map first becomes visible, keeps its own listener check. I prefer this to caching the region elsewhere because the renderer already holds the freshly read position at that point. A test should open a map with no listener, change the zoom, and check the region. Pausing, changing zoom, then resuming should also produce a region event with the new zoom.

The scale calculation takes the point at the scale view's top-left and a second point at getRight() - 100, converts both to coordinates, and measures the distance between them. It falls back to 0 if either conversion fails. The 100 px offset makes the measured length depend on the view's width. I'll measure from getLeft() across densityDpi pixels instead, since that is the length the scale view draws its distance over. That keeps the reading consistent across screen densities. The null handling stays as it is.